The device pairing repository no longer builds against the current device persistence layer, scanning manager and pairing-state model. The database is reached through a getter instead of a property, the stored device's fields are now called type and timeStamp, and the pairing states are now named SUCCESS and PENDING. Pairing must compile and keep its behaviour: storing the device, polling while the button is not yet pressed, and filling in the connection token. Handling of the local-IP lookup should also live in one shared place, so the stored device URL is refreshed consistently.

Today the repository reads the database through `devicePersistence.deviceDao`, builds `DeviceEntity` with `deviceType` and `timePaired`, branches on `PairingState.Paired` and `PairingState.ButtonNotPressed`, and starts mDNS scanning with `deviceScanningManager.startDiscovering()`. None of those names match the layer it now depends on. The DAO is reached through `getDeviceDao()`, the entity columns are `type` and `timeStamp`, the states are `SUCCESS` and `PENDING`, and discovery is `discoverService()`. So the fix is mostly a rename pass. The semantics I have to keep are that the device row is inserted with an empty `connectionToken` as soon as pairing succeeds and is re-inserted once the connection string validates, and that the pending state waits 2000 ms and polls again with no limit.

Many `when` statements over result types lack an `else`. The compiler now rejects or warns about that, probably because the subjects are sealed or nullable types that the current Kotlin wants handled exhaustively. I plan to add an empty `else -> {}` to each. Where a `null -> {}` branch already exists, the `else` only covers subtypes I don't name. I have to check each spot so the empty `else` doesn't take the place of a fallback that should post `DevicePairingState.Error`. The comment in `handlePairingStatus` says any other state ends pairing with Error, and I need to confirm the new `else` sits in a nested `when` and not beside that behaviour.

The bigger choice is `fetchLocalIp`. It currently has its own inline handling. On success it picks the device whose serial matches, builds a `DeviceProps`, sets `device.value` on Main and calls `handlePairing()`. On error it posts Error. There is already a helper, `fetchLocalIpResult`, that takes the result, the repository, the serial and the device id. It updates the stored device's URL through the DAO and branches on `mIsReconfiguration` and `mIsMDNSFallback`. Keeping two diverging handlers is how the stored URL goes stale, so I'll delegate to the helper rather than patching the inline copy. The result is that this path now depends on what the helper does. Whether its error branch still posts Error, and whether its success path still reaches `handlePairing()`, is something I need to look at in the helper before trusting it.

Delegating means the helper has to reach repository state. `mIsReconfiguration`, `mIsMDNSFallback`, `deviceEntity`, `createDeviceProps` and `fetchDeviceToVerify` become `internal` rather than private. I'd rather widen to module visibility than pass a bag of callbacks. Tests in the same module can use the same access.

Edge cases come from the DAO. `getDevice` only returns rows whose `timeStamp` plus 3600000 ms is later than the time passed in, so a device paired more than an hour ago reads as null. `findFirstDevice` and `findListOfDevices` have no such time filter. That means `parseServiceInfo` can treat a serial as known while a later `getDevice` for it returns null. In the helper the URL rewrite is already guarded for a null row or an empty serial. Other callers such as the menu repository need their own null handling; there it now returns early. `SUCCESS` writes `timeStamp` with `System.currentTimeMillis()`, so a freshly paired device stays readable for that hour.

Tests should pin down the following. A `SUCCESS` response inserts an entity whose `type` and `url` come from the response and the local service, whose `pairingToken` is the token being polled and whose `timeStamp` is the current time, with an empty `connectionToken`. Validating the connection string re-inserts it with the token. `PENDING` re-polls after the delay. `scanDevicesAsync` calls `discoverService()`. `fetchLocalIp` routes its result into the shared handler and, on success, updates the stored URL only when a non-expired row exists for a non-empty serial.